Several UI test classes carry their own copies of "log in and open the Me tab" helpers, and other test classes reach into them. CreditIndexActivityTest exposes openFromMe, PersonInfoActivityTest exposes openMe and text, and GoodsExchangePopupTest's openGoods is used from CreditRecordsTest. These cross-test dependencies are fragile and duplicated. Navigation helpers should live in one shared place, and each test class should depend only on that shared support.

Right now CreditIndexActivityTest defines a public static openFromMe(entry). It calls loginToMain, clicks id_chanel_me, waits for the entry view, clicks it and returns next(). CreditRecordsTest and GoodsExchangePopupTest call it to reach CreditIndexActivity. PersonInfoActivityTest has its own openMe(name, password), which types the login, waits for MainActivity, clears pending activities and waits for MySettingFragment's contactMember. So there are two flows doing much the same thing, and test classes couple to each other's static methods. I'll use one openMe(name) on AppTestSupport that takes only the user name and returns the MainActivity with the Me tab ready. The text helper and probably a pageLoaded helper go there too; I still need to confirm that the base class really carries them.

In this test, coinsGoodsAndTypeFilter becomes openMe("alice"), a click on setting_my_market, then next() cast to CreditIndexActivity. openFromMe goes away, along with the now-unused Activity and PopupWindow imports. One thing to watch is that openMe clears started activities. Otherwise the next() after the click could return MainActivity instead of CreditIndexActivity. tradesOfOneProduct moves into GoodsExchangePopupTest so that openGoods can become private. The existing assertions on the coin row and adapter counts should keep passing unchanged.